In the student growth timeline list, rows sometimes show leftover content from earlier rows when the user scrolls. A record with no type can show another record's type badge, with that record's colours, background and text. A record with no tag name can show a stale activity tag. Each row should show only its own data. A missing type should show the plain default badge reading "暂无", and a missing tag should show nothing.

StudentGrowUpViewHolder is recycled across entries. In setData, image_type is only changed inside the switch on data.getStype(), and only when stype is not empty. Each case probably sets its own text, background and text colour. So when a recycled holder gets an entry with an empty stype, it keeps whatever the last case applied. The same thing happens with tv_activity_tag: it is set only when tag_name is non-empty, and nothing clears it otherwise.

For the badge, I capture image_type's original background Drawable and ColorStateList once, in field initializers next to the $() lookups. That runs when the holder is built, before any case has touched the view. At the start of every bind, before the emptiness check, I restore those two and set the text to "暂无". Restoring the captured objects is better than hard-coding a colour or a drawable resource, because the layout's defaults stay the single source of truth. Keeping the ColorStateList, not one colour, also keeps any state-based colours. I need to check that every switch case still sets all three properties it depends on, and that an unknown stype value falls back cleanly to the reset state. For the tag, an else branch that clears the text is enough. A test should bind a typed entry, then an untyped one with no tag_name, to the same holder. It should assert the default background, the default colours, "暂无" on the badge, and an empty tag.